The handler that formats incoming reader responses (status, card type, physical card CSN, bank card number) wraps every buffer element in a `(byte)` cast before passing it to `String.format`. These casts look redundant. They clutter the code, draw lint warnings, and make readers wonder whether a conversion is happening on purpose. I want this formatting code cleaned up so it reads plainly, while every produced string (status text, card type hex, ten-digit CSN, digit-only card number) stays exactly the same as today.

In the `m_RecvBuf.cmd` switch, case 0 formats `buf[0]` with `%d`. Case 1 formats two elements with `%02x`. Case 2 builds a four-byte hex string with `%02x`, parses it with `Long.valueOf(..., 16)` and reformats it as `%010d`. A later branch appends each element between 0x30 and 0x39 with `%c`. Each of these calls first casts the element with `(byte)`. If `buf` is a byte array, as its use here suggests, the casts change nothing: the element already autoboxes to `Byte` for the varargs call. I still need to confirm the declared type of `m_RecvBuf.buf`. If it were a wider type, dropping the cast would change how `%d` and `%02x` render values above 0x7F.

I considered the alternative of masking with `& 0xff` to make the unsigned intent explicit. That turns the argument into an `Integer`. It happens to produce the same hex text, but it would change `%d` in the status case from a signed to an unsigned value, and that is a behaviour change I don't want here. Removing only the cast keeps the argument a `Byte`, so output is unchanged.

The edge case that matters is bytes at or above 0x80. `%02x` on a negative `Byte` still prints two hex digits (for example "ff", not "ffffffff"), so the CSN hex string keeps eight characters and the `Long.valueOf` parse is unaffected. A test should feed a CSN containing high-bit bytes and check the hex string and the `%010d` result. It should also check that the status case reports the same signed number for such a byte, and that the digit filter still emits the same characters.